When a list mixes LifeItem rows with other elements, such as VideoBean entries, the duplicate-row removal silently drops every non-LifeItem element. Those elements, videos for example, disappear from feeds. Non-LifeItem elements should pass through untouched while LifeItem deduplication stays as it is.

Right now removeDuplicateRows walks the rows, and for a LifeItem it keeps the row only if _iid is non-null and one of these holds: it is the first time that _iid is seen, _iid is "0", or showtype is 5096, 5097 or 5098. Anything that is not a LifeItem never reaches listNew, so a VideoBean mixed into the feed is lost. The Javadoc even documents this dropping, which was probably never the intent for mixed lists. A VideoBean has no _iid, so there is nothing to deduplicate on, and the right behavior is to keep it.

The fix is an else branch on the LifeItem check that appends the element unchanged. I'm deliberately not trying to dedupe VideoBeans by some other key, since nothing here defines one. LifeItems with a null _iid are still dropped, as before. I'll update the Javadoc to match. A test should mix LifeItems with ids [a, b, a, 0, 0] and a couple of VideoBeans, then check that the LifeItems reduce to [a, b, 0, 0] and the VideoBeans remain in their original relative order.